ACT_Login no longer compiles against the current shared libraries. It imports AndroidUtils from its old package, and it calls requestPermissions2 on the permission helper. Both are out of step with how the rest of the app now calls these APIs. The login screen needs to build again, and its call-service flow should still request CALL_PHONE and dial the service number once permission is granted.

ACT_Login is deprecated, but it still has to compile. It imports AndroidUtils from com.dradera.util, while other screens import it from com.dradera.common.utils. It also calls mPermissionHelper.requestPermissions2(99, Manifest.permission.CALL_PHONE). The other screens use requestPermissions with the same arguments for CALL_PHONE, CAMERA and WRITE_EXTERNAL_STORAGE. My plan is to follow the same path they take: change the import and call requestPermissions.

I'm not adding a wrapper or an alias for the old name. Every caller already passes a request code and a permission string, so a direct rename keeps the call sites consistent. The behaviour has to stay the same. Request code 99 should still reach the callback in createViewed that dials the service number, and I need to confirm that requestPermissions keeps the same callback contract. A test should check that tapping the call-service button asks for CALL_PHONE and dials once permission is granted. Other AndroidUtils usages in this file may need a check against the new class.